The order-detail goods list loads each cover image through calls with unclear single-letter names (e_2.b, .d(), .a, .b) rather than Glide's standard entry points. Covers should keep loading centre-cropped, showing default_square while loading and on failure, through the library's public API.

Right now the adapter fills cover_iv through e_2.b(context).a(picPath).d().a(default_square).b(default_square).a(cover_iv). These names are unclear and do not match Glide's public API, so the code probably does not build against the real library. Other adapters and fragments in the app use the same mix of letter calls, and some already start from Glide.with. I map each call by position: b(context) is with, a(path) is load, d() is centerCrop, a(int) is error, b(int) is placeholder, and a(view) is into. CouponAdapter's chain supports this reading. There, d().b().a() keeps the same meaning as centerCrop().placeholder().error().

I am changing only the loader calls and the import. The holder.a calls belong to the view holder class c, and I leave them as they are. The same change is needed everywhere e_2 is imported. A check should confirm that a valid path shows a centre-cropped image and that a failed or null path shows default_square.